The station screen composable and the station list builder take a `StationViewModel` but call it `stationState`. That is easy to confuse with the real state object, `stationsState`, which sits beside it. The view model should be named `stationViewModel` everywhere it is passed, so readers can tell the state from the view model.

Right now `StationScreenBody` takes a `StationViewModel` under the name `stationState`. It reads `initialized` from it to choose between `CircleShape` and `RectangleShape`, and it calls `selectStation(selectedSlug.value)` in the click lambda. `StationListBuilder` uses the same misleading name in its constructor, right next to `stationsState`, which really is a `State<StationUiState>`. The call site in `showStationPicker` already passes a local called `stationViewModel`, so `stationState = stationViewModel` reads oddly. I am renaming the parameter, not changing its type or adding a wrapper, because no behaviour is wrong. Only the name misleads.

Every named argument has to follow the new name, or the build breaks. In `showStationPicker` that means `stationViewModel = stationViewModel`. I still need to check any other callers of `StationScreenBody` that pass `stationState =` by name. Behaviour stays identical: the shape choice, reading the slug at click time, and the dismiss-after-select order. A compile check plus the existing UI tests should be enough. No new test is needed.